The forward screen's list adapter no longer builds against the current forward row view. It treats the row's checked state as a property, reading and assigning `isChecked`, but the row view only offers that state through its `setChecked(...)` and `isChecked()` functions. The adapter has to build again while keeping today's behaviour. Tapping a chat, personal or contact row must still toggle its checkbox and report the new state. Other visible rows for the same contact or jid must still get checked or unchecked along with it. Without this, forwarding a message is broken.

The adapter reaches into `ForwardListItem` in two ways. When it syncs rows that share a contact or jid, it looks the view up with `findViewByPosition`, casts it, and inside `myListItem?.let` assigns `myListItem.isChecked = true` or `false`. When it handles a click, it reads `item.isChecked` to fill `data.checkBoxFlag` and to pass the state to `delegate?.get()?.onItemClick(position, ...)`. Both uses assume `isChecked` is a readable and writable property on the row.

That assumption no longer holds. `ForwardListItem` declares `fun setChecked(isChecked: Boolean)` and `fun isChecked(): Boolean` as ordinary Kotlin functions. Kotlin only lets you use getter/setter pairs with property syntax when they come from Java classes, so from this Kotlin caller `item.isChecked` and `myListItem.isChecked = ...` do not resolve to those functions. The fix is to call the functions explicitly at every place the adapter touches the state: the four sync blocks, the many `onItemClick` reports in the contact branch, and the chat/personal branch.

I could instead turn the pair on `ForwardListItem` into a `var isChecked` property so the adapter's existing syntax compiles. I'd rather not. The row's functions are the API it already exposes. Reshaping them means touching the row class and any other callers. A property named `isChecked` on a view class could also overlap with something inherited, and I'd need to check that first. Calling the existing functions keeps the change to this one file and changes no meaning.

Behaviour has to come out identical, so I'm checking the details. `setChecked` only sets the checkbox. It does not touch `checkBoxFlag`, which matches what the assignment did before. The `?.let` guard stays, so rows that are off screen and return null from `findViewByPosition` are still skipped, and `addToSelectedItems` and `selectedItems.remove` still run for them. `isChecked()` reads the checkbox, and the row's click listeners flip the checkbox before notifying the delegate. The chat/personal branch therefore still stores the new state in `checkBoxFlag` and reports that same value. In the contact branch, the `numbers.size == 0` path still clears both the flag and the box.

Around this, the rest of the codebase is moving the same way. The checkbox widget is now used through an `isCheked` property, the zip code through `getZipCode()`, and group member lists through accessor functions. `ForwardListItemDelegate.onItemClicked` now takes a non-null `ForwardListItem`. The adapter's own override of `onItemClicked` probably still declares a nullable parameter. That override still needs a look, because a nullable parameter would no longer count as overriding the interface method.

A test should pin down observable behaviour rather than syntax. First, the module has to compile. Tapping a chat row should report `onItemClick` with `true`, a second tap with `false`, and `checkBoxFlag` should follow both times. Selecting a contact should check the other visible rows with the same number and add the off-screen ones to the selection without crashing. Deselecting should undo both. For a contact with exactly one number, `onItemClick` should report the checkbox state that is current after `makeSameContactChecked` runs.